When a video is opened from the favourites list, the slider can land on the wrong video. It looks for the matching id by checking whether an id contains the selected index as text. So an index of 1 can match an id like "10" if that id comes first. Tapping a favourite should always open the slider on that exact video, even when one video id is a substring of another.

In VideoSliderActivity, after the pager adapter is set, a loop walks videoIds. It picks the first entry whose text contains String.valueOf(currentIndex) and moves the pager to that position. If nothing matches, the pager stays on page 0. With favourites saved in the order 10 then 1, tapping the second favourite gives currentIndex 1. The entry "10" is checked first and contains "1", so the slider shows the wrong video. The fix is to require equality instead of a substring. That keeps the loop's first-match and no-match-means-page-0 behaviour. A null array or entry still throws, and this fix does not change that. I want to keep the fix this narrow and not rework how the index is passed in.

The test fixture needs more than ten videos so that ids like "10" exist. The server data probably grows to twelve entries. That means the count assertions in this test file and in the VideoSliderActivityTest that expect 10 rows or pages now expect 12. The favourites test should save videos 10 and 1, tap each favourite row, and check three things: the pager has two pages, the current item is the tapped row, and the title matches ("Old town market", then "Mountain trail in spring"). It should also check that the shown fields agree with opening the same video from the latest list.